In the news dynamic item binding, the view fields have names that do not match what they display. The translated text sits in `title`, the body in `subtitle`, the author name in `time`, and the creation date in `content`. This makes the binding confusing and easy to misuse. The view references should carry names that say what each one shows.

Today `ItemNewsDynamicBinding` exposes `avatar`, `title`, `subtitle`, `time`, `content`, `divider` and `count`. The binding class in `DynamicItemBinding` fills them in a way that contradicts those names. It sets `title` from `trans`, `subtitle` from the model's content, `time` from `author_name`, and `content` from `createdAt`. Anyone reading the fields would expect `content` to hold the body, yet it holds a date. I am renaming the fields by role: `translation`, `content`, `author`, `date` and `translateLabel`. I am also renaming the constructor parameters to match. Renaming only the fields while leaving the mis-assigned setText calls in place would just move the confusion.

The constructor is called positionally, so the parameter order must line up with the casts of the `bindings[...]` slots in the subclass. That call site needs a careful look. So do the `setTag(null)` calls and the setText block gated on dirty bits 0x5. Any adapter or fragment still reading `title`, `subtitle`, `time` or `count` will probably fail to compile and has to be updated. While in the subclass, I am also changing the leftover "view model" wording for the presenter to "presenter". A test should bind a `DynamicModel` and check that each renamed view shows the expected field.